Charts built from a table with more than one y-axis column come out wrong. The second and later y series can show another column's cell values, and axis titles can carry the wrong unit, for example a state column labelled with the weight's unit. A column name that matches two columns also leaves the units out of step with the series. Each series should be built from its own column's cells and carry its own localized unit, so that a request like "Weight,State,Colour" charts each matched column correctly. This matters because mislabelled or mixed-up series make the chart misleading.

In UIChart, the units for each axis are collected in plain ArrayLists, xAxisDbUnits and yAxisDbUnits. A unit is appended every time a column matches the requested axis items. The index, value and label maps are Hashtables keyed by column name. When the titles are built, the code walks the Hashtable keys and reads the unit lists by a running counter, xDbUnitsCount or yDbUnitsCount. So unit position follows match order while keys follow Hashtable order. With two or more columns, a title can get another column's unit. A duplicated name makes it worse: the index map keeps only the later entry, but the unit is appended twice.

The row loop has a similar problem. orrRenderCells is created once per row, outside the loop over x keys, so every x column in that row adds to the same list. The x loop always reads index 0, which means a second x column charts the first column's cell. On the y side, yOrrRenderCells is also shared per row, and yIndex steps up once per y column. That only lines up if every earlier column adds exactly one cell. A column that adds none or several shifts every later series, and an empty list makes the get fail outright.

I'll key the units by column name. Making both unit collections Hashtables and storing each unit under columnName means the title loops can look up by key, so the counters go away. A duplicated name now overwrites its unit along with its index, so the two stay in step. I considered keeping the lists and rebuilding them in key order. That would still leave two structures to keep aligned by position, which is the fragility behind the bug. Keying the units by name matches how the index, value and label maps already work.

For the cells, I'll create a fresh list inside each key's loop, on both axes, and chart the first cell of that column only. The y axis then behaves like the x axis, and yIndex goes away. If a column yields no cells, reading index 0 would throw. I'll wrap the y read in a catch and use an empty string, so one empty column doesn't break the whole chart. Whether the x read needs the same guard is worth a look. The existing delimiter handling before the value is appended stays as it is.

Edge cases: a missing "DB Unit" is already turned into "", so every key has an entry and the title lookup never gets null. A requested name that matches no column, like Colour in the test, gets no entry in any of the maps and so never appears in the output. Title order still follows the Hashtable enumeration, and I'm not changing that here. The test has to expect whatever order that enumeration gives.

UIChartTest should request three y items, Weight, State and Colour, where Colour matches no column. It should assert that there are exactly two y titles, State and Weight, with values "Design,Released" and "9,4". That fixes each series to its own column's cells. The x axis assertions ("Name", "P-1,P-3") and the "," delimiter should stay unchanged. A case where the y columns have different DB Units would also pin down that each title gets its own localized unit.